The ad slot's lifecycle hooks have misleading names. The interstitial listener calls hooks named for closing a page, finishing a refresh and clearing before load, which say nothing of the ad event that actually fired. That makes the callback wiring hard to follow and easy to break. Each hook should be named for the ad event it handles.

In AdCallbackListener, the interstitial callbacks call host.closeAdPage(), host.finishRefresh() and host.clearBeforeLoad(). Judging by the bodies in AdSlot, finishRefresh sends an event, clears interstitialLoaded and schedules another interstitial load, which reads like the end of interstitial video playback. clearBeforeLoad resets moduleInitialize and clears interstitialLoaded, which fits the ad being shown. closeAdPage sends an event and schedules a lifecycle check, which fits a close. The reward-video listener has the same problem: closeAdView, clearBeforeLoadPlaceholder, onLoadRetry, onAdInit and reportClose do not describe the callbacks that invoke them.

I am renaming only and leaving behaviour untouched. The new names are onInterstitialClosed, onInterstitialVideoEnd, onInterstitialShown, onRewardVideoClosed, onRewardVideoPlayEnd, reloadRewardVideo, onRewardVideoClicked and reportReward. The methods are protected and live on the abstract AdSlot, so subclasses that override or call them still need a look and must use the new names. A build, plus a check that each listener still triggers the same AdSlot logic per callback, should confirm nothing shifted.